The help bottom sheet keeps its Rx subscriptions in a field named `disposables2`. The "2" suffix suggests a second, parallel container that does not exist, and it makes readers wonder what the first one is. Please give the field a plain, descriptive name. Behaviour should stay exactly the same: click and permission subscriptions are still collected and cleared when the view is destroyed.

`HelpDialog` holds one `CompositeDisposable`, named `disposables2`. The view-binding code adds the click subscriptions for the call, email and exit buttons to it. `requestCallPermission` adds the permission request subscription. The teardown path calls `clear()` on it, so `bindViews` can add fresh subscriptions when the view is created again. Nothing else in the class uses a container with a similar name, so the suffix carries no meaning. I rename the field to `disposables` and update every reference: the `clear()` call, the three `addTo` calls on button clicks, and the one on the permission request.

This is purely a rename, so I keep `clear()` and do not switch to `dispose()`. The existing comment depends on the container staying usable after the view goes away. A missed reference would fail to compile, which gives me a natural check that I caught them all. No other file should need changes for a private field, though it is worth a quick search in case a test reaches the field by reflection. A test would probably pin down that the subscriptions are released when the view is destroyed and that reopening the sheet binds clicks again. Those behaviours should hold unchanged.